Composable lambda classes such as RecomposeAction1 are declared against project-local function and unit types (ComposableFunction2, Action, UnitValue) rather than the standard Kotlin function interfaces and Unit. This leaves them unable to interoperate cleanly with Compose and Kotlin code that expects the standard types. They should use the standard Kotlin types consistently, with rendering behaviour unchanged.

RecomposeAction1 holds an owner, a state callback typed as Action, a scope, and the changed and flags ints. It implements ComposableFunction2. Its invoke switches on mode, but both branches do the same thing: cast the composer, call ComposeRenderer.render with interleaveBits(changed | 1) and interleaveBits(flags), and return UnitValue.INSTANCE. The problem is that these local types duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything that hands this object to code expecting the Kotlin types, or receives its return value, has to go through an adapter or a cast that may fail. I am making the same move across the sibling lambdas, including ComposeRenderLambda, ComposableScreen, TripLegLambda and ChipContentLambda. I want this class to match them rather than keep a bridging wrapper.

The change is mechanical. Implement Function2, retype the state field and the constructor parameter to Function0, and return Unit.INSTANCE in both branches. The arity of 2 passed to AbstractArityFunction stays, and so does the duplicated mode switch. I will leave it as it is rather than fold it. Every caller that constructs RecomposeAction1 must now pass a Function0. ComposeRenderer.render probably needs its parameter type aligned too, and I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE for mode 0 and for any other mode. It should also confirm that render receives the unchanged interleaved flag values.